The axis-aligned box type is called BoundingBox3. That name says nothing about what the box is, and it reads badly next to block-space bounding boxes. Every entity query that takes a box, and every caller that builds one, should use the clearer name AxisAlignedBox. Callers outside the project must use the new name, and no query should behave differently.

In the hopper's item-container lookup, when no block container is found, I build a unit cube centred on the point. That cube runs from x - 0.5 to x + 0.5 on each axis. I pass it to world.getEntities with EntityPredicates.IS_ALIVE_LIVING, then pick one result at random using world.random. The only thing that changes is the constructor's type name. The coordinates, the predicate and the random pick stay exactly as they are.

This is a rename across the project, not an alias or a subclass. Keeping both names would leave the confusion in place. So every signature has to move together: the getEntities, getEntitiesExcept and getEntitiesOfClass overloads in WorldBase and WorldChunk, the overrides in EmptyChunk, and callers such as Explosion, the lightning entity, the structure template and the golem spawn item. The files not listed here still need a look for leftover references, probably including imports. The compiler is the real check that nothing was missed. A behaviour test for the hopper should confirm that it still pulls from a living entity standing within half a block of the point.